The view binding classes for the chat layouts, including the SOTD list header, refer to a ViewBinding interface and a ViewFinder lookup helper in a package called `unnamed`. That package is not the standard AndroidX view binding library, and the classes do not line up with what the rest of an AndroidX project expects. Each binding class should implement the standard AndroidX ViewBinding interface and use the standard lookup helper, with no change in behaviour. Every view should still be found in the same order, and the same first missing view should still be reported.

The SOTD list header binding implements `ViewBinding` from a package named `unnamed` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups happen inside a labelled `missingId` block. The binding sets `id` to the next resource id, casts the result to the field type (UserAvatarView, AppCompatImageView, LinearLayout, RelativeLayout, TextView), and breaks out of the block on the first null. The root itself is not looked up; it is cast directly to `LinearLayout` as `llMainContent`. Whatever follows the block uses `id` to name the missing view.

The root problem is the dependency. The `unnamed` package is not the AndroidX view binding library, and it is unclear where its behaviour is defined. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper does what these call sites already expect: it looks up a view by id under the given root and returns null when nothing matches. Switching to it means the binding classes depend on a library the project can declare and rely on, not on an odd local package.

The other option the code itself suggests is to keep `ViewFinder` and make it a thin forwarder to AndroidX. That would leave two names for one operation across every binding class. It is also awkward because at least one binding, the daily treasure share dialog, calls `ViewFinder.findView` rather than `findChildViewById`. So I'd rather use `ViewBindings.findChildViewById` everywhere and end up with a single call form. The `findView` case needs care: I'm assuming it also returns null when nothing matches under the root. If instead it searched the root itself or behaved differently, switching could change which views bind. I need to check its definition before touching that file.

In this file the work is mechanical. I swap the two imports and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The casts stay the same, as do the null checks, the `break missingId` statements and the order of the ids. That order runs from the three avatars and three live icons, through the info containers, `llTopRanksContainer` and the avatar containers, to `tvRankingListUpdateInfo` and the name, placeholder and score text views. Keeping the order keeps the reported missing id the same. The `ViewBinding` interface has to provide `getRoot()` with a compatible signature. The class probably already has that method, but I should confirm it is declared the way the AndroidX interface expects.

The same swap is needed in the sticker SOTD list, sticker artist cover and daily treasure share bindings, and in the other binding classes as well. Once nothing imports them, the `unnamed` classes should probably be deleted, so a leftover reference fails to compile instead of slipping through. The module's build file also has to depend on the AndroidX view binding artifact, or have view binding enabled; I still need to check that.

A test should inflate the header layout and call `bind()` on it. It should assert that every field is non-null, has the expected type, and has the expected id. A second case should remove one view, such as `ivTopRankAvatar2`, from the inflated root before binding. Binding should then fail, and the error should name that view rather than a later one. A third case should remove two views and check that only the first in lookup order is reported. That confirms the library helper stops at the same place the old code did.